The Projectile field that holds the sprite to draw is named `reader`. That misleads anyone reading the drawing code, because the field is an Actor that gets drawn, not a reader of anything. Rename it so the intent is clear wherever projectiles and effects are drawn.

Projectile keeps its drawable as an `Actor reader`. Every use treats it as a sprite. In Camera, two per-cell passes set a frame's hitX and hitY and then call GameView.drawActor on it. GameView's effect loop draws it with different modes for kind 0, 1 and 2, and reads its height to work out stopY and the stacking step. The effect factory in GameView creates a fresh Actor and assigns it. The name `reader` suggests a parser or stream, which makes these paths harder to follow. Renaming the field to `sprite` matches how it is used, and how the local variable `sprite` is already named in GameView.

This is a pure rename, so behaviour must not change. That includes the kind 1 path that throws on a zero height and the loop that never ends if the height is not positive. I need to update the field declaration, both Camera draw calls, and every GameView access, and then search the project for any remaining `.reader` on a Projectile. A build that compiles cleanly is the real check here; existing rendering tests should pass unchanged.